The video gallery adapter, and a few other adapters alongside it, rely on bare literals where the Android framework offers named constants. The inflater service is fetched by the string "layout_inflater", the row height is -2, and the duration comes from metadata key 9. There is also leftover dead code: an unused screen height, an unused LinearLayout params object and its import. The code should say what it means, so a reader does not need the docs to decode magic values. Behaviour must stay exactly as it is: same row sizing, same duration text, same "unknown" fallback.

Today getView in VideoGalleryAdapter reads the display metrics on every call and stores widthPixels in screenWidth. It also reads heightPixels into a local that nothing uses. When it builds a new row, it creates a LinearLayout.LayoutParams sized screenWidth/3 square and never applies it to anything. The real layout work is the AbsListView.LayoutParams(screenWidth, -2) and the 15-pixel padding on convertView. The constructor passes the raw string "layout_inflater" to getSystemService, and the duration lookup calls extractMetadata(9). Comments explain both the -2 and the 9, which shows the literals need explaining.

The cleanest fix is to use the names the framework already defines. Context.LAYOUT_INFLATER_SERVICE is the constant behind that string. AbsListView.LayoutParams.WRAP_CONTENT is the -2. MediaMetadataRetriever.METADATA_KEY_DURATION is key 9, which the existing comment already says is the duration. These are compile-time constants with the same values, so nothing changes at runtime. I could delete the comments outright, but a short one still helps. I'll keep them and drop the parts that only decoded the numbers. Context needs an import, and the LinearLayout import goes away once the dead params object is deleted. I'm leaving the inflater field and the LayoutInflater.from call in getView as they are. Tidying which one is used is a separate question.

The same cleanup applies in sibling files. StickerGridAdapter has the same "layout_inflater" string, and it also calls intValue() explicitly on an Integer that auto-unboxing handles. ImageGridAdapter has the same unused screenHeight local. PlaybackTimerTask wraps its String.format arguments in an explicit Object array with Long.valueOf boxing, which varargs and autoboxing make unnecessary. Other adapters probably carry the same literals, so a project-wide search for "layout_inflater" and extractMetadata with numeric keys is worth doing.

Edge cases are about keeping behaviour identical. The try block still catches any exception, including the NumberFormatException from a missing duration, and still shows "unknown". screenWidth is still read on every call, so rows still follow the current display width. Padding stays at 15 on all sides. In PlaybackTimerTask, the varargs form passes long values where "%02d" expects them, so the output format is the same. A test should pin down that the inflated row's layout params report the screen width and WRAP_CONTENT. It should also check that a video with a readable duration shows MediaUtils.formatDuration of that value, that one without shows "unknown", and that the timer text for a given position such as 65000 ms renders as 01:05.